The Misfit armour element, like the Lord, Wolfy and Admiral armour elements, keeps its shared armour material in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading or editing the four item suppliers has to work out that it is the one material every piece shares. I want the armour classes to use a clear, consistent name for this material so they read alike and are easier to maintain. Nothing in game behaviour should change: same material, same values, same items, same tick procedures.

In `initElements`, the Misfit armour element creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MISFITARMORARMOR", ...)` and stores it in a local named `enuma`. Four suppliers are queued on `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one passes that local to `new ItemArmor(...)`. The chest and feet suppliers build anonymous subclasses that override `onArmorTick`. The code works, but `enuma` is opaque. It reads like a typo or a leftover, and it hides the one fact that matters here: all four pieces share one material object.

The fix is a plain rename to `enumArmorMaterial`, applied at the declaration and at all four uses. I'm choosing a rename over hoisting the material into a field or a shared helper. That would change when and where `addArmorMaterial` runs, and the Wolfy element's comment warns that adding the material again under the same name creates a second enum constant. Keeping it a local inside `initElements` leaves the creation point exactly where it is. The name `enumArmorMaterial` is descriptive, and I'll use the same name in the Lord, Wolfy and Admiral armour elements, which have the identical `enuma` pattern. While I'm tidying, the Misfit carrot's `par1ItemStack` parameters also become `itemstack` to match the naming used elsewhere.

Edge cases are few because this is a rename inside a method. The lambdas capture the local, so it has to stay effectively final, and a rename keeps that true. The anonymous subclasses in the chest and feet suppliers refer to it only in their constructor arguments, so nothing inside `onArmorTick` needs touching. I'll check that no other local or field in this class already uses the new name, so nothing shadows or collides. The material name string, texture key, durability, protection array, enchantability, sound, registry names and creative tab all stay byte-for-byte the same.

Behaviour does not change, so no new logic test is needed. Compiling proves every reference was updated. A light check could register the elements and confirm that the four Misfit items still exist under their registry names, share one material instance, and still run the chest and boots tick procedures.